Across the identify, mall and seller-auth views, visibility is set with raw integers such as 0 and 8. Readers have to remember what each number means, and some call sites carry comments just to explain them. I want every one of these calls to use the named View visibility constants, with no change in behaviour.

In IdentifyWatchBaseInfoView, linearLayout is shown when the order is in platform review and the trade type is not STORE_CERT. It is hidden otherwise. Both branches call setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants and leave the condition alone. A lint suppression or a wrapper helper would be the other options, but the framework constants are the plain fix and read the same everywhere. The related views follow the same pattern: OnlineCertWatchView, ProductBannerViewerCustomizer, WantedItemsViewHolder, SaleBrandsActivity, LinkSerialNoCollector and AuthStateObserver.

Some files need an android.view.View import added. I should check whether this file already imports View before I rely on it. The integer values do not change, so no visibility outcome changes. The real risk is a typo, such as writing INVISIBLE where GONE was meant. That would make a hidden view keep its layout space. A test would be useful if it checks that linearLayout is GONE outside platform review and for STORE_CERT, and VISIBLE otherwise.